Trusting or untrusting a player on an upkeep cabinet should only work for the cabinet's owner, standing close by with that cabinet's menu open. A trust request sent without the menu open, for another player's cabinet, or from too far away should change nothing. I'm not yet sure the server enforces all of these. If it doesn't, a modified client could edit trust lists on cabinets its player doesn't own or isn't using. I want a client-level test that pins these refusals down, and shows that a proper request still succeeds.

The client screen tests drive the trust list through button clicks on an open menu. That only proves the normal path works. It says nothing about a request that arrives out of context. The server-side trust handler probably checks some conditions, but I haven't confirmed which, and that needs a look. The new test bypasses the screen and calls UpkeepNetwork.trust directly with a cabinet position, carol's UUID and true. That is probably what the packet carries when sent from alice's client.

The cases need to separate three conditions. Checking ownership alone would still let an owner edit from anywhere. Checking distance alone would let anyone nearby edit. So I try each in turn. First alice sends with no menu open. Then she opens bob's cabinet at 100 -60 100 and targets it, so the menu matches but she isn't the owner. Then she stands next to her own cabinet at 0 -60 0 with nothing open. Finally she opens her own menu and walks to 0 -60 -20 before sending. Both cabinets must still have no trusted players. Then she returns to 0 -60 -3 and sends again, and exactly one trusted player must appear. The final case also shows the earlier refusals weren't just the handler never firing.

Carol and bob both join, so carol is a real online player. That keeps the refusals from being explained by the existing "Player must be online" rule. If the handler doesn't already check owner, open menu and reach, it has to be tightened to match. Whichever check fails, the handler should change nothing.